In DelegatingAction, kind 25 invokes the ScoreDeltaLambda twice: once to check whether the value is negative and once more to return it. If the lambda has side effects or returns different values on each call, the result can be wrong, or negative. Kind 25 should call the lambda only once and still clamp negative values to zero.

For kind 25, the current branch calls `it.invoke()`, converts the result with `toInt()` and compares it to zero. If the value is not below zero, it calls `invoke()` again and returns that second result. The nearby comment even states that both calls should return the same number. That assumption is the weak point. A ScoreDeltaLambda that counts, reads changing state, or does any work runs twice whenever its first value is not below zero. If the first call returns a non-negative number and the second returns a negative one, the "never below zero" promise is broken.

The fix is to invoke once, bind the Int, and clamp that one value. I'm keeping the inline if rather than switching to `coerceAtLeast(0)` so the shape matches the nearby branches. Both do the same job. The comment changes to say the lambda runs once, and it keeps the -3 → 0 and 5 → 5 examples. Kind 26 only calls `invoke()` once, so it stays as it is. A test should use a counting lambda to confirm exactly one invocation. It should also check that -3 returns 0, 5 returns 5, and 0 returns 0.